The collection delegate builds its list adapter from the fragment's nullable `context`. The adapter constructor now wants a non-null Context, so this call no longer fits it. The adapter should get a Context that is guaranteed to be present, matching the other delegates that are being updated the same way.

In `onGetCollectionDataSuccess`, when `rv_collection_record` has no adapter yet, I build a `TestSLAndZYCollectionAdapter` from the fragment's `context` property, which is nullable. This happens on the first result only, and the adapter is reused for every later page. The adapter probably takes a non-null Context now, and the other delegates in this change switch their adapter and dialog constructors the same way, so `context` needs to become `requireContext()`.

I could keep nullability with `context ?: return` or `context!!`. But `requireContext()` is the idiom the sibling delegates adopt, and it fails with a clearer message if the callback ever fires after detach. That edge case deserves a look: a network result arriving after the fragment detaches would now throw rather than pass null. The item click listener and `LookParseDelegate.newInstance` call stay as they are. A test should confirm that the first result still creates one adapter and that later pages reuse it.